Every call site that builds the multi-purpose action lambda from the app.flow package (for example `new MultiActionLambda(activity, 12)`) has to use MultiActionLambda2 instead. Each existing kind number must still select the same behaviour, and the caption, sticker, share, drawing, topic and album screens must keep working as before.

In this click listener, the AI-caption path builds a MultiActionLambda with the activity and kind 12. It builds that right after a CaptionAiRequest, and the final check either submits the request or sends the lambda a "No network available" event. The class is now called MultiActionLambda2, so the import and that one construction need to follow. I keep the constructor arguments the same, since the kind integer chooses the behaviour. Changing it would quietly send events to a different branch.

This is a rename, not a new type, so I am not adding an adapter or keeping the old name around. Every other user changes in the same step: StickerActivity, ColorAdapter, ShareItActivity, AnimatedBarContent, DrawingView, TokenReceivedHandler, AlbumClickHandler, CaptionGenerateActivity and TopicNewsFragment. Constructor parameter types such as TokenReceivedHandler's and ColorAdapter's change along with them. I should still search for any other references. A test should check that the caption click with no network still delivers the "No network available" event through the kind-12 lambda.